The bank card edit screen does not build or read cleanly. The top bar colours go through calls like Color.i() and Color.a(), scrolling goes through listState.l(...), and the account item is passed an isEditable argument that it no longer takes. The screen should use the standard Compose colour constants and the real scrollToItem call. The account item should be shown without its manage text, matching the checkout edit screen.

Right now BankCardEditScreen sets the MediumTopAppBar container and scrolled colours with Color.i() and the title colour with Color.a(). When validation errors appear, it scrolls with listState.l(0, 0), and it calls listState.l(controlIndex, 0) before requesting focus. It builds the account item with isEditable = false. These names are unclear and are not the public Compose API. I plan to replace them with Color.White and Color.Black and with LazyListState.scrollToItem. I'm inferring the colours from how the dropdown field uses the same pattern for container versus title colour. scrollToItem is the suspend call the nearby comment already assumes: the coroutine launch exists so the scroll finishes before focus is requested. The account item now takes showManageText, and the checkout edit screen passes showManageText = false too, so I'll pass the same. I'm adding the Warning icon import alongside, as the gift card screen does.

The order of scroll-then-focus has to stay the same. The comment says controlIndex must be in 0..12 or the focusRequesters lookup throws. I'm not changing that bound, and it is worth keeping in mind. A test should check three things: the top bar renders white with black title text, tapping an error scrolls to the matching control and focuses it, and the account item shows no manage text. Any other callers of the account item with the old parameter still need a look.